XScrollView keeps two flags for pull to refresh and pull to load that nothing reads. Its doc says they are flags callers switch off, which suggests a feature that doesn't exist. The class should honestly have no pull-to-refresh or pull-to-load state, while callers keep compiling.

XScrollView has pullRefreshEnable and pullLoadEnable, both starting true. The setters setPullRefreshEnable and setPullLoadEnable write them, but nothing in the class reads them. That makes them dead state. The class comment adds to the confusion by calling them flags callers switch off, as if a pull gesture existed to be switched. I'm dropping both fields and keeping the two setters as empty methods, because callers still call them with false. Removing the setters would force edits at every call site. I'll reword the class doc to say the view has no pull to refresh or pull to load and that callers switch both off. The same cleanup applies to SlidingMenu, whose setters like setMode and setShadowDrawable get the same treatment.

The scroll-alpha reporting through onColorChange stays as it is. A test should pin that calling either setter, with true or false, leaves scrolling behaviour and the reported alpha unchanged.